The file download service mishandles failures and final file paths. If the server answers with anything other than HTTP 200, nothing is written, yet the service still goes on to unpack and reports the download as completed. For downloads that need no unpacking, the completion never carries the path of the saved file. When reading, writing or unpacking throws partway through, the open file and network streams stay open. Non-200 responses should count as failed downloads, plain downloads should report where the file landed, and every stream should be closed whether the work succeeds or fails.

Right now the download step calls `request.doGet()` and writes the body to `getDownloadDestination()` only when the response code is `HTTP_OK`. Any other code skips the write, and the comment admits it: control falls through to the unpack block and then to `downloadCompleted`. So a 404 or 500 can trigger an unpack of a file that was never written, or one left over from earlier, and the caller is still told the download succeeded. I want a non-200 response to throw an `IOException` carrying the code. That sends it into the existing `catch (Exception ex)` path instead of adding a second failure route. I still need to check exactly what that catch reports to the caller.

The final path is also wrong. After the optional unpack, the code calls `setFinalFilePath(getFinalFilePath())`, which does nothing. In the unarchive case, `unpackage` already sets the final path itself, to the path of the last tar entry it walked. In the plain case nothing ever sets it. The fix is small: drop the no-op, and in the branch that does not require unarchiving, set the final path to the download destination. I'll also correct the comment so it says that the destination then becomes the final path.

Resource handling is the third problem. In the write loop, the `BufferedOutputStream` and the connection's `InputStream` are closed only after the loop finishes normally. A read or write error leaks both, and that leaves a half-written file open. I'll wrap the loop in try/finally: flush stays inside the try, and the finally closes the input stream and then the output stream if it was created. `unpackage` has the same shape. The `FileInputStream`, the gzip and tar wrappers, and each entry's `BufferedOutputStream` are closed only on the happy path. A truncated or corrupt gzip would leak every one of them. I'll declare the tar stream before the try, build the wrappers inside it, and in the finally close the tar stream if it exists and then the `FileInputStream` directly. Closing the raw stream covers the case where constructing `GzipCompressorInputStream` throws before the tar stream exists. The double close in the normal case should be harmless for a file stream. Each entry's output stream gets its own try/finally.

I could use try-with-resources instead. That depends on the project's minimum API level and Java language level, which I'd have to confirm, so explicit finally blocks are the conservative choice. The unzip and file-move helpers in the utility class follow the same close-only-on-success pattern. They get the same treatment, so all the extraction code behaves the same way.

Edge cases I'm checking. The `.DS_Store` skip still `continue`s inside the loop, which is fine because the finally sits outside the loop. `deleteFileFromPath` still runs only after a successful unpack. Since the finally closes the archive's handles even when unpacking fails, a later cleanup can remove the archive file. The progress logic and the per-percent throttle do not change.

Tests should cover these points. A non-200 response must not reach `downloadCompleted` and must not start unpacking. A download without unarchive must report a final file path equal to the download destination. An archive download must still report the path of the last tar entry walked. A corrupt gzip or an `IOException` thrown mid-stream must leave no stream open, which I can check by verifying close calls on mocks or by deleting the file right after the failure.